In GeneralComponent, the field that holds the activity for an in-flight permission request is called `newActivity`. That name says nothing about why the field exists. Readers have to trace the permission request paths and the result handler to learn that it only marks a pending permission result. Rename the field so its purpose is clear at a glance. Behaviour must not change.

The component keeps an activity reference in `newActivity`. It is set just before `EasyPermission.with(...)` in two places: the permission request path and the screen-capture path, which per its comment uses the same REQUEST_CODE as requestPermission2. The result handler returns early when the RN SDK is running and the request code doesn't match. Otherwise it passes the stored activity to `easyPermission?.handleResult`, then clears the field so later results are ignored until another request sets it. So the field is really a "pending permission request" marker. The name `newActivity` suggests some newly created or replacement activity, which misleads. `permissionActivity` ties it to its role, and the comments already describe that role.

This is a pure rename of a private field. I'll change the declaration, both assignment sites, the read in the result handler and the clearing assignment. Nothing outside the class can reference it, though a quick project search for the old name costs nothing. Nullability, the clear-after-first-result behaviour and the request-code guard stay exactly as they are. No new tests are needed, but existing behaviour is worth pinning down if untested. A first result reaches `handleResult`, and a second result without a new request is dropped.